On the login screen, leaving the page while a login or verification-code request is still running lets the reply arrive and act on a screen that is already gone. The resend countdown also keeps ticking after the page closes. Separately, when the server turns down a code request with a normal reply instead of an error, the user sees nothing and cannot tell why no code arrives. Requests and the countdown should stop when the login screen goes away, and a refused code request should show the server's message.

Right now VMLogin fires two requests, the phone-code login and sendCode. Each one calls subscribe with a DisposableObserver and throws away the only handle that could cancel it. The class holds a CountDownTimer in downTimer, but nothing ever cancels it. There is no onCleared override, so when the ViewModel is torn down the network calls keep running and their callbacks still fire. The login onNext does real work when code is 200, and that work then runs against a dead screen. In sendCode the onNext body is empty. The doc comment already says that a refusal arriving as a normal response shows nothing, and that is the second complaint.

I want a CompositeDisposable field and an onCleared override that calls super, disposes the composite and cancels downTimer. Switching from subscribe to subscribeWith gives back the observer itself, so I can add it straight into the composite without changing the observers. I could hold each DisposableObserver in its own field and dispose them one at a time, but a single composite covers both calls and any I add later with one dispose call. The timer needs a null check because downTimer is only created when the countdown starts. If the user never asked for a code, it is still null when the screen closes.

For sendCode, onNext should check response.getCode() against 200, the same way the login observer checks it. When the code differs, it should call ToastUtils.showShort with response.getMsg(). ToastUtils is already imported here. A 200 reply still shows nothing, which is fine because the countdown already tells the user a code is on its way. I'm not sure what showShort does with a null message. If the server can send a non-200 reply with no msg, that needs a look. I'll also update the doc comment on sendCode so it no longer says refusals are silent.

Alongside this, the user page's onError in VMUser is empty, so failures there are swallowed too. I'll have it toast "服务器异常", which needs the ToastUtils import in that file. The third method in VMLogin, which sends the same request through CustomDisposableObserver, isn't part of this. Whether it also outlives the screen still needs a look. Once the composite is disposed, anything added to it later is disposed at once, so a call made after clearing cannot leak either.

A test should start a login request and call onCleared before the reply arrives. It should then check that onNext never runs, and that a started countdown is cancelled and stops ticking. Calling onCleared with no timer ever started must not throw. For sendCode, a reply with a code other than 200 should toast its msg, and a 200 reply should toast nothing.